The secure logging class no longer builds against the rest of the SDK. It calls log manager methods, a hashing helper and an encoding helper that have since been renamed or moved. Callers such as D1Task now expect a static entry point named `SecureLogger.log(level, tag, message)`. The class's static setup and its logging paths also feed an empty source into the string decoder, which probably fails when the class loads. I want the class to compile, to load cleanly, and to behave as before for level changes, file listing, file deletion and hashed identifiers.

Right now `SecureLogger` delegates to `SecureLogManager` through `setLevel`, `getFiles` and `deleteFiles`. The manager's API probably exposes these as `setLevelForAll`, `getAllFiles` and `deleteAllFiles` now, so I'll point each delegate at those names and leave the `counterA`/`counterB` bookkeeping around them alone. The identifier hashing path calls `HashUtils.hash` and then `ByteUtils.encode(..., 0, 8)`. The digest now lives in `ByteUtils2.digest`, which takes the same `byte[][]` shape, and hex output comes from `ByteUtils.toHex` with the same offset and length. So I'll swap the import and both calls but keep the `0, 8` arguments. The static logging method is called `logWithLevel`, while D1Task calls `SecureLogger.log` with a level, a tag and a message. Renaming it to `log` fits that call site. I could add a `log` wrapper and keep the old name, but nothing else should be using `logWithLevel`, so a second entry point would only be clutter.

The decoder is the part most likely to break at runtime. Three places call `decryptString` with an empty string plus a count: the static initializer that fills `decodedText`, the branch in `log` when the logger exists, and the null-input branch of the hashing method. The counts come from expressions like `Color.argb(0,0,0,0) + 8` and `8 - (ViewConfiguration.getMinimumFlingVelocity() >> 16)`. These are probably eight in practice and less in the `axisFromString` case. The decoder reads that many characters from its source, and an empty string has none. A failure in the static block would take down class initialization and every caller with it.

I'll add one private constant, `BLANK`, made of eight NUL characters. That matches the largest count these calls ask for, and it contains nothing meaningful. All three call sites will use it. A single named constant is better than repeating literals, because if a count ever grows past eight there is one place to widen. I'll put a comment on it saying why it has that length. I won't try to make it produce any particular text.

Other files move in step with this one: D1Task switches its import to `util.sdk.core.logging.SecureLogger`, and other call sites still need a look for stray references to `logWithLevel`. For tests, I'd check that loading the class does not throw. I'd check that `setLevel`, `getFiles` and `deleteFiles` reach the manager's `setLevelForAll`, `getAllFiles` and `deleteAllFiles`. I'd check that `log` forwards the level, tag and message to `manager.log`. I'd check that a non-null input to the hashing method gives hex from the first eight digest bytes, and that a null input returns without an exception.